The share screen code carries needless clutter. The caption is built with an explicit StringBuilder around String.valueOf, and both image-load callbacks pass the bitmap through a ternary that returns null when it is null and the bitmap otherwise. This makes simple code harder to read. The code should be tidied while keeping the shown text and image behaviour exactly as they are.

In ShareActivity the caption is built as new StringBuilder(String.valueOf(face)).append("\n").append(content). Plain string concatenation with + does the same thing, and the existing comment says what must hold: a missing face or content extra shows as the word "null" in the text, not an exception. Concatenation turns a null reference into "null" on either side, so face + "\n" + content keeps that. I leave the comment as it is because it still describes the result.

The two onLoadingComplete callbacks write mShareBitmap == null ? null : mShareBitmap. Both branches give the same value, so passing mShareBitmap straight to setImageBitmap changes nothing. The sendBtn.setEnabled(mShareBitmap != null) line still handles the null case, so a failed load still leaves the button disabled.

Other files are being cleaned up in the same pass, and none of them affect this screen. A check worth pinning down is that a share started without the face extra shows "null" on the first line, and that loading a null bitmap leaves the send button disabled.